The generated binder classes name their constructor's component parameter inconsistently. Some use aGadget, others use proxy, and all of them pass it straight to QuasariaBinder. I want one consistent, descriptive name across every binder so the family reads uniformly and is easier to maintain and compare.

In Channel5_SilenceLevel_5_DBR_Binder the constructor takes a QuasariaBaseComponent called aGadget and a Vector. It copies the vector into bindeeList, passes aGadget to the QuasariaBinder constructor along with bindeeList and the Binding, and then calls performBinding. The name aGadget says nothing about the parameter's role. Sibling binders use aGadget too, and the Channel7 variants and Channel6_SilenceLevel_6_Binder use proxy instead, so the same argument has different names depending on which file you open. I'm renaming it to component in every binder. That matches its type, and it beats keeping proxy, which suggests an indirection the code doesn't have.

This is a pure rename of a constructor parameter. Java callers pass arguments by position, so no call site changes. The one use inside the body, the argument to QuasariaBinder, has to follow the rename. The null-vector handling, the try/catch, and the ordering that assigns binder before performBinding stay exactly as they are. A test only needs to confirm everything still compiles and that construction binds as before.